Pull-to-refresh on the home and news tabs can leave the spinner turning forever. On the home tab this happens when the device is offline, when the server answers with an error or an empty body, or when no server can be reached at all. On the news tab it happens offline or when the response has no body. The home tab also empties its car lists when refreshed offline, even though nothing new can arrive. Every pull should end with the spinner stopped, whatever the outcome, and an offline pull on home should keep the lists that are already showing.

In HomeFragment, getHomeData calls swipeContainer.setRefreshing(false) only inside its first branch, right after the success handling and the branch that toasts response.body().message. Three paths never reach it: the else that toasts server_connection_problem, onFailure (which only hides the progress bar), and the outer offline branch that toasts check_connection. Before fetching, onRefresh also puts new adapters in place through setBannerView, setHomeCarListAdapter and the rest. That is right online, because the fresh response fills them. Offline it simply blanks the screen. NewsFragment has the same gap. Its offline branch toasts without stopping the spinner. In onResponse, setRefreshing(false) sits inside the non-null body check, so a null body leaves it spinning.

One easy fix would be to stop the spinner right away in onRefresh. I won't do that, because the spinner should keep turning while a request is in flight. Instead, every place where a request ends has to stop it. In getHomeData I'll move the call out of the success branch so it runs after the whole if/else in onResponse, and I'll add it to onFailure and to the offline branch. In NewsFragment I'll add it to the offline branch and move the call in onResponse below the null-body check, so that a null body and a parse that threw both reach it. The comment there that describes the old null-body behaviour needs rewriting. For the offline case on home, I'll wrap the adapter resets in a Helper.isNetworkConnected(getActivity()) check, so offline the existing lists stay while settheme and getHomeData still run. getHomeData then shows the check_connection toast and stops the spinner.

The test should cover each way a pull can end empty: no active network, a path on the stub site that probably answers with an error and no body, and a port with nothing listening, which I can get by opening a ServerSocket on port 0 and closing it. Calling the layout's mListener directly does not turn the spinner on, so the test has to call setRefreshing(true) first. Otherwise isRefreshing would be false from the start and prove nothing. I'll pull that into a small helper, and the existing refresh test can reuse it.

A second helper can point the dealer.site property at a chosen address, pull, wait until the spinner stops, and restore the property in a finally block. The test should check that the first car name is still "2024 Castella Luma" after the offline pull on home. It should restore the network info it saved before switching tabs. On news, it should wait for the three blog rows before pulling against the no-body path and then offline.